Several names in the dialog and download code no longer say what they do. Right now a helper named for an OK dialog actually shows OK and Cancel. A name that promises OK/Cancel actually shows Retry/Cancel. The download dialog's callback is called "dismiss" but it cancels downloads. The names should match the behaviour so callers stop choosing the wrong dialog.

In PackageDownloader the field dismissCallback is passed to AppDialogs.createCallbackDialog for the progress dialog. Its onClick calls cancelDownloads(""), so it cancels, and "cancelCallback" says that. In AppDialogs, createOkDialogRes goes through createOkCancelDialog and produces both ok and cancel buttons. createPermissionDialog depends on this for its NEGATIVE case. Meanwhile createOkCancelDialogRes delegates to createRetryDialog. Swapping the names by hand is risky, so I rename the retry one to createRetryDialogRes first and then rename createOkDialogRes to createOkCancelDialogRes. I also trim the doc comment that warned about the mismatch.

Callers need updating. createPermissionDialog changes here, and so does MenuActivity's download-confirm dialog, where I also rename the local packageManager to packetManager to match its PacketManager type. I still need to check the other callers of the old createOkCancelDialogRes and point them to createRetryDialogRes, or they would quietly switch to OK labels. A test should pin down which labels each factory produces.